The phone-login screen's main submit button is now a loader-capable button in the layout. The generated binding still types the `button` field, its constructor parameter and its lookup in the bind path as a plain `ZButton`. Code using the binding therefore can't reach the loader behaviour, and the binding no longer matches the layout's view class. The binding should expose the button with its real type.

Today the binding declares `button` as a `ZButton`. The private constructor takes a `ZButton` in that slot, between `linkText` and `countrycodeBackground`. The bind path looks up `R.id.button` through `ViewBindings.findChildViewById` into a `ZButton` local. Because the view with that id is now a `ZButtonWithLoader`, the field type has to follow in all three places: the field, the constructor signature and the `v_button` local. `privacyPolicyButton` and `tncButton` stay `ZButton`. Other bindings in this set are getting the same kind of retyping, for example `bottomBtn` moving to `ZButtonWithLoader` elsewhere, so I'm keeping to that pattern rather than casting at call sites.

The comment above the `button` field warns that arguments are passed by position, so a wrong order still compiles. I'm changing only the type of the `button` parameter and leaving its position alone. I still need to confirm an import of `ZButtonWithLoader` is present in this file, since `ZButton` remains imported for the other two buttons. Callers that read `binding.button` as a `ZButton` should probably still compile if the loader button extends it, but that needs a check. A test should inflate the layout, bind it, and assert that `button` is non-null and a `ZButtonWithLoader`.